After a new user signs up and verifies with the OTP, the device details saved for them are wrong. The stored IP address is not the device's real IPv4 address. The IMEI stays empty when the user grants the phone-state permission at the prompt, because it is never read after the grant. We want a verified sign-up to save the device's actual IPv4 address in dotted form and the IMEI once permission is given. The user should still land on the dashboard. These values go to the backend with the user's details, so they need to be correct.

Today `RegistrationVerify` walks the network interfaces and returns the first non-loopback address it finds, of any family. It turns that address into text by passing `inetAddress.hashCode()` through `Formatter.formatIpAddress`. That only makes sense if the hash is a 32-bit IPv4 value in the byte order the formatter expects. For an IPv6 address the result is meaningless, and even for IPv4 the octets probably come out in the wrong order. The fix is to skip anything that is not an `Inet4Address` and use `getHostAddress()`, which already returns the dotted form. I don't want to keep the formatter and only filter by family, because the byte-order question would still be there.

The IMEI is read by `setDeviceImei`, which calls `getDeviceId()` on the `TelephonyManager`. When the permission has to be requested, nothing reads the IMEI after the user answers, so `imei_number` stays unset and an empty value is saved at verification. I'll override `onRequestPermissionsResult` so that when `PERMISSIONS_REQUEST_READ_PHONE_STATE` comes back granted, it calls `setDeviceImei`. I'll check `grantResults.length` before indexing into it. A denial leaves things as they are.

The dashboard launch also needs a look. It sets only `FLAG_ACTIVITY_CLEAR_TASK`, and Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is set too. I'll combine the two so the back stack really is cleared after login.

For the tests, the existing sign-up-then-verify test does everything inline. I'll split it into two helpers. `signUp(mobile)` fills the sign-up form and returns the intent that starts `RegistrationVerify`. `verify(activity, mobile)` enters the stub server's last OTP for that number, taps the button and waits for `MainActivity`. The existing test keeps its checks: the password extra and the saved `userId`. The new test builds the verify screen from the sign-up intent. It then sets a device id on the shadow `TelephonyManager` and grants `READ_PHONE_STATE` on the shadow application. Granting matters because Robolectric probably refuses `getDeviceId()` without the permission.

The new test then calls `onRequestPermissionsResult` directly with request code 1 and a granted result. I still need to confirm that 1 is the value of `PERMISSIONS_REQUEST_READ_PHONE_STATE`. After verification it reads `PrefManager.getUserDetails()` and asserts that `imeiNo` equals the device id it set. I should also confirm that `imeiNo` and `ipAddress` are the keys the verify flow actually writes.

The IP check is the tricky part. Robolectric uses the host JVM's real network stack, so the address depends on the machine, and I can't hard-code one. Instead, the test lists every non-loopback IPv4 address on the host with the same interface enumeration. It then asserts that the saved `ipAddress` is one of them, and the failure message includes both so a mismatch is easy to read. That rejects the old hash-formatted strings and any IPv6 text while staying portable.

One edge case: on a host with no non-loopback IPv4 interface, the list is empty and the test fails. I accept that, because the code would return nothing useful there either. The test also pins down that the IMEI comes from the permission-result path and not from a read at startup. It sets the device id only after the activity is set up, so a value read during setup would not match.